When the subject filter list in the writing-down screen can't be loaded or is too short, the app says "暂无学科筛选，请稍后再试" but styles it as a success tip. That misleads users. Error and empty-state messages should look like failures, here and in the other activities that do the same.

In WritingDownActivity, the subject-filter request shows "暂无学科筛选，请稍后再试" in three places. One is when the list has fewer than two entries, one is on the other non-success branch, and one is in the throwable handler after dismissProgressDialog. Every one of them goes through showSuccessTip on topBar, so a plainly negative message appears with the success styling. The cause is simply the wrong helper. I switch each call to showFailTip with the same topBar and the same text, so the wording and branching stay as they are. I keep the shared message rather than splitting out the error case, because this task is about presentation only.

The same mistake is spread across the project. It shows up in "未获取到数据" tips, "拉取失败" messages, the payment-app-missing tips and the chapter edge tips in SpeedKnowDetailActivity, so those change together. A test should check that each failure path shows the fail-styled tip with unchanged text.